When the portal screen opens on an account that already has a portal installed, the first preview can show the draft instead of the installed portal. The first preview should always reflect the installed settings once everything has loaded, so users see what is actually live.

Right now onCreate fires the catalog request and calls refreshPreview as soon as the catalog arrives. loadState runs in parallel, and its callback replaces req with s.settings when s.installed is true. Its callback only renders; it never refreshes the preview. So if the catalog wins the race, the preview is built from the draft req, which holds only the business-name title. The installed settings land afterwards, and no preview follows them. The two loads are independent, so which one finishes first isn't fixed.

I'll make whichever callback finishes second trigger the preview. The catalog callback refreshes only when state is non-null, and the state callback refreshes only when catalog is non-null. Each callback runs on the main thread, so exactly one of them sees both values set. This keeps the existing call/loadState structure rather than chaining the requests, which would make loading slower. If the catalog request fails, no preview is requested. I also need to check that state is assigned before render in the state callback. A test should cover both arrival orders and assert that a single preview request uses the installed settings.